Activities and fragments reach dependency injection through several different entry points: shared.Injector with its nested Activities object, o.Injector, o.ActivityInjector, common.ActivityInjector, shared.DaggerSupport, and ActivityInitializer. This scatter makes wiring confusing and error-prone. Every screen, including the profile content-filtering screen, should inject through one common injector.

Today ProfileContentFilteringActivity imports shared.Injector and calls Injector.Activities.inject(this) in onCreate. That call has to run before viewModelProviderFactory is used. The factory gets setProfileId with the profile id before the view model is requested, so a newly created view model is bound to this profile. The other screens each use their own helper, and the single common.Injector is meant to replace all of them. Here I switch the import to common.Injector and call Injector.inject(this) directly, without the nested Activities object.

Some other files alias the import, for example "as ActivityInjector", to keep their call sites short. This file already uses the name Injector, so a plain import is enough. The ordering has to stay the same: injection first, then setProfileId, then the view-model request. Otherwise the factory might still be uninjected. I should probably check that common.Injector.inject accepts this activity type and fills viewModelProviderFactory. A test should confirm that opening the screen gives a view model bound to the given profile id.